If a new temporary panel is shown while the previous one is still sliding out, the old panel's dismiss animation can end up detaching the new panel and clearing it. The result is a missing or unremovable panel. An old dismissal should only tear down the view it started with.

Right now the dismiss path in BaseOperationUiHelper slides curTempView back to its offset. Then, in onAnimationEnd, it reads the curTempView field again. It calls removeAllViews on it if it is a ViewGroup, removes it from parentView, and sets the field to null. The field is only cleared after the animation, so another panel can be assigned to curTempView during that window. When the old animation finishes, it then empties and detaches the new panel and nulls the reference, and the old panel is probably left attached. parentView is already captured as a final local before the animation starts. The view needs the same treatment.

I'll capture the panel being dismissed in a final local and run all the teardown against that local. I'll clear curTempView only if it still points to that same view. That way a newer panel keeps its reference and can still be dismissed. Simply nulling the field unconditionally would still throw the new panel away. The adapter's onAnimationEnd callback stays as it is. A test should show a panel, start dismissing it, show a second panel before the animation ends, and then check two things once it ends: the second panel is still attached and still has its children, and curTempView still refers to it.